The CSJ custom controller, like the other ad-network adapters, still reaches the shared AGGInner singleton through the old Java-style getter. That no longer matches how AGGInner exposes its instance. The CSJ location, OAID, IMEI and Android ID callbacks should get the singleton the current way, so the adapter builds and keeps passing runtime device data to the SDK.

In CsjCustomController, four overrides each call AGGInner.getInstance().runtime and read one value. getTTLocation maps runtime.location into a TTLocation, or returns null when there is no location. getDevOaid, getDevImei and getAndroidId return the matching runtime strings. The way AGGInner exposes its singleton is being reworked so Kotlin callers read a property named instance. The adapters that call getInstance() therefore need updating together. Others in the same sweep include the Fission, Oppo, Fusion and Gromore wrappers, IdGenerator, NetworkUtils, StoreHelper and MultiRecallStrategyLoader.

I could keep a getInstance() shim on AGGInner. But that leaves two ways to reach the same object, and the rest of the codebase is moving to the property anyway. So I switch every call site to the property access only. The null-location path and the nullable String? returns are untouched, and the redundant "?: null" can stay. A test only needs to show that the adapter compiles and that each callback returns what the runtime holds, including a null location.